The shared checkable-list base activity still uses the old list adapter library's calls for item child clicks and load animations, which no longer exist in the upgraded version. The screens built on it must build again. Checkbox taps must still reach the child-click handler, and rows must still slide in from the bottom only once.

Today `convert` calls `helper.addOnClickListener(2131296416)` on every bind before handing off to `bindItem`. That registers the checkbox id as a clickable child view. The comment explaining it appears twice, once in Chinese and once in English. The animation is set up with `openLoadAnimation()`, then `setNotDoAnimationCount(0)`, `openLoadAnimation(3)` and `isFirstOnly(true)`. Elsewhere 3 is written as `SLIDEIN_BOTTOM`. In the newer adapter API, child-click ids are registered once on the adapter with `addChildClickViewIds`, not per holder. So I drop the call from `convert`, register the id right after constructing the adapter, and keep one English comment.

For the animation I use `setAnimationEnable(true)`, `setAnimationWithDefault(AnimationType.SlideInBottom)` and `setAnimationFirstOnly(true)`. That matches the sibling screens. A not-animated count of 0 means every row animates, so I don't think it needs its own setting, but I should confirm the new default behaves the same way. Subclasses' `bindItem` probably still call `addOnClickListener` for other views. Those must move to adapter-level registration too. A test should check that tapping the checkbox reaches `onItemChildClick` with the right position despite the header, and that rows animate only on first appearance.